The event builders in the SDK still report JSON serialization failures through an outside logging helper rather than through the SDK's own logger. This pulls in a dependency the SDK shouldn't need, and those errors never reach the SDK's log output, so integrators can't see them. JSON failures in the restart/user payload builder should be reported through the SDK's logging path, like the rest of its diagnostics. The builder should still compile against the current, top-level locations of the component and payload types it uses.

In this builder, the two catch blocks for JSONException hand the exception to LogHelper.error(e, true). Both are in the paths that build UserPayload: one where the request body may end up without a timestamp, and one where the PREV_ID setting may go unwritten. AbxLog is already imported and used in this package, so the SDK has its own logger for this. I'll route these failures to AbxLog.e and pass the stack trace formatted with Arrays.toString(e.getStackTrace()). The sibling builders and the component classes are doing the same thing, so the output will be consistent across the SDK. I'm keeping the second argument true to match the existing call. I'll probably lose the exception message this way, since only the trace frames get printed. I'm accepting that to match the pattern used elsewhere.

The control flow stays as it is. Each catch still swallows the exception, and the method still returns a UserPayload built from whatever state it reached. In the first method, the body is returned without a timestamp. In the second, PREV_ID is left unwritten when the JSON step fails before putUnit.

The imports also need fixing. ComponentException, EmptySnapshotProvider and UserOp used to be nested types but now live at the top level of their packages, so the nested imports have to be replaced. I also need java.util.Arrays. It's worth checking that nothing else in the project still refers to the old nested paths.

For tests, I'd force a JSONException in each path and check two things: that the same UserPayload still comes back, and that an error-level entry goes through AbxLog instead of the removed helper.